Some callers reach the accessibility label and the invalid-card error through PairingIntentMapper, passing the payment method and the Context as two plain arguments. The mapper exposes no such entry points, so those callers fail to compile. They need two-argument forms on the mapper's companion that return the same strings the existing extension functions produce.

Today getAccessibilityLabel and getInvalidCardError only exist in receiver form on a nullable PaymentMethod2 and take a Context. The callers that name the mapper pass the payment method as a first argument instead, and nothing on the mapper's companion matches that call shape. I will add thin companion functions taking (PaymentMethod2?, Context) that delegate to the existing extensions. That way the logic stays in one place and nothing is copied. The nullable receiver carries through, so a null payment method behaves exactly as it does now, and the error function keeps its nullable String result.

I mark them @JvmStatic so Java callers can call them on the class. I give them distinct @JvmName values, accessibilityLabelOf and invalidCardErrorOf, so the JVM signatures do not collide with the extension functions. I also need to check whether any Java caller expects a different name. A test should check that each wrapper returns the same value as its extension for a real method and for null.